Several fragments use local variable names that don't say what the variable holds: a generic "string" for formatted HTML, "container1", "mTabLayoutTitle" for a local list, "fragment1", "lastPositions" that actually holds first positions. These slow down reading. Rename them to descriptive names without changing behaviour.

In NinePointNineAllTypeFragment, the header setup formats R.string.todayNewGoodsNum with the count wrapped in a font tag. It stores the result in a local called string, then passes that to Html.fromHtml for tvNewProductNum. The value is HTML markup, not plain display text, so I'll call it html. That tells a reader why it goes through Html.fromHtml. Nothing else in the block changes: the format call, the colour prefix, the closing tag, and adding the header to headerViews and listView all stay as they are.

The same cleanup applies to sibling fragments. In SuperRebateFragment and MallRebateFragment, container1 becomes parent and mTabLayoutTitle becomes tabTitles, because the m prefix wrongly suggests a field. In MallRebateFragment the three numbered fragments get page names. In UMPListFragment, obj, records, templist and lastPositions get accurate names. lastPositions matters most, because it is filled by findFirstVisibleItemPositions. These are pure local renames, so the compiler catches any missed use. No behaviour test is needed beyond checking that the header text still renders the count in colour.